The guest selection list in the player-picker sheet is hard to follow. Its locals and doc comment call the shared state holding seated player ids "selected", and call a keyboard controller "modelChanged", so anyone reading the chip loop has to work out again what each value is. Sibling composables in the same screens have the same problem, with names like str, f, callback and callback2. I want the names and comments to say what the values mean, such as seated ids and keyboard change, with no change to behaviour, so later fixes to seating and recomposition are easier to check.

In the kind 1 path of SelectionContent, the onToggle field is cast to B.e0_2 and its value holds the list of player ids at the table. The code stores it in a local called selected. For each PlayerEntity row it computes seated by checking whether player.id is in that list. It then checks for changes in the keyboard (J0_2), the focus manager, that state object, the seated flag and the player, and rebuilds a SeatToggleAction when any of them changed or the slot is empty. The change flag for the keyboard is called modelChanged, but it tracks the keyboard, not a model. The constructor doc also says "selected player ids", while the caller in GuestSheetContent passes $guests, which is the table roster.

The problem is naming only. "selected" sounds like chip highlight state, but it is the seated-id list, and the chip style already separates CHIP_ON from CHIP using seated. I rename the local to seatedIds and the flag to keyboardChanged, and fix the doc comment and inline comment to say "seated". I considered renaming the onToggle field as well. That would touch a field shared by other kinds, where the field probably means something else, so I keep the rename local to this branch.

The same object must still reach composer.f, the SeatToggleAction constructor and NumberedRowContent. The order of the OR'd change checks stays the same, and so do the composer group keys such as -1459491601 and -2081472524. A rename that misses one of these uses would stop compiling, so it cannot silently capture a stale value. In the companion files I apply the same kind of cleanup: heading and gap in GuestSheetContent, canScrollBackward and canScrollForward for the two ScrollCheck results, and pickedText, spacing, onDone and onConfirm in YourGamesContent. The YourGamesContent comment should name seedGames and the list of all games, which are what it actually keys on.

Behaviour must not change. A test should check that toggling a guest still flips the chip between CHIP and CHIP_ON, and that the remembered action is rebuilt when the seated list changes. A test should also check that the heading still reads "Who is playing? · 2 at the table" with two guests and has no suffix with none.